On a phone-sized screen, the order list's status tabs have never been checked to show each title whole. A title that wraps to a second line or gets clipped makes that status hard to read. Each of the nine status titles should read in full on one line at a typical phone width of about 360 dp. A test should pin this down so it cannot quietly regress.

The existing test for the order list seeds extra orders from SO9001, loads them page by page, and checks the counters in each tab's custom view: the all-orders tab reads 25 and the third tab reads 1. Nothing looks at the tab titles themselves. Robolectric runs at its default qualifiers unless I set others, so a narrow phone width is probably never exercised. I want the test to fail if any title on a 360 dp phone wraps or gets clipped.

Rather than write a separate test that has to set up the activity again, I am adding the check to the one that already builds the tabs. I am pinning the screen with @Config(qualifiers = "w360dp-h640dp") and renaming the test so its name states the extra claim. For each tab I look up the title view tv_order_state_tab in the custom view. I check two things. getLineCount must be 1, which catches wrapping. The view's width must be at least the paint's measured width of the text, which catches clipping and ellipsizing that a single-line check alone would miss. Each assertion message carries the title text so a failure names the tab at fault. The loop runs over getTabCount, so it covers all nine tabs without hard-coding the count. If this test fails, the tab layout or its text sizing probably needs adjusting, and that still needs a look.